Sending the tariff selection in a session should finish quietly. Today the session log probably reports "Session request failed" even when the send succeeds, which makes real failures hard to tell apart from noise. A successful send should log no error.

Right now this class implements th.f_2<Throwable>, and its accept logs "Session request failed" through manager.log.error. The session hands CompletionCallbacks its error consumer first and this object second. CompletionCallbacks, however, takes onComplete first and onError second, so the two roles are probably swapped. I think that is why a send that ends normally can reach the error logger. I am reordering CompletionCallbacks to (kind, onError, onComplete), the same order as RxJava's CallbackCompletableObserver, which is the order the session already follows. That is better than swapping arguments at the call site.

With that order, this class becomes the completion action. It implements th.a_2, and run() does nothing, because nothing is named as work for a successful end. I still need to check every other place that builds CompletionCallbacks, so none of them ends up with its callbacks crossed. The test waits for the session message and counts the SessionManager2 log entries. It then pushes the profile and asserts that no ERROR-level entry appears after that count.